The converter's saved-rate parsing still goes through the project's own string-splitting helper, while the rest of the app is moving to the Kotlin standard library's string functions. Drop that dependency so splitting behaves the same everywhere, without changing how stored rates are read.

In ConverterController, a non-empty saved string is split on ';' into entries. Each entry is then split on '=' into a code and a value, and the pair goes into a LinkedHashMap as a BigDecimal. The split calls `StringUtils.splitByChars`. Other places are switching to `StringsKt` equivalents: `split`, `removeSuffix`, `endsWith`, `dropLast`. So this class should use `StringsKt.split(raw, new char[]{';'}, false, 0)` and the same form with '=', and import `kotlin.text.StringsKt`. Here `false` means the match is case-sensitive and a limit of 0 means no limit, which should match what the helper did. That probably needs a quick check.

The capacity sizing, the `fields.get(0)` and `get(1)` lookups and the surrounding try stay as they are. Trailing or empty segments produce empty strings. A later `BigDecimal` or index failure is then still caught, as before.

A test should pin down a round trip. The joined string of ';'-separated entries that BackgroundTask stores should parse back into the same codes and values. A malformed entry should still fall into the catch path.